The part class still names and describes its NoC test after one vendor's device family. It calls the private check "Versal" and its class comment says "Versal devices", while the code decides by a fixed list of name prefixes. I want the naming and the comment to describe what the check actually decides, so readers don't take it for a vendor-family test. Behaviour must not change.

Right now DesignPart has a private isVersal(). It lowercases m_name with Locale.ROOT and checks whether it starts with any of a fixed set of prefixes: xcvc, xcvm, xcvp, xcve, xcvh, xqvc, xqvm, xqvp, xave. Both hasNoc() and hasPlatformSetup() return its result. The name and the class Javadoc present this as a test for a product family, which is a branding claim the code does not really make. What callers care about is whether the part belongs to a family that has a network on chip. The sibling changes elsewhere drop family brand names from comments in the same way, for example the I/O planner comment in DesignSet and isUltrascale in Part.

I am renaming the helper to isNocFamily and rewording the class comment to "devices of the NoC families". I am keeping the prefix list and both public methods exactly as they are, so callers are unaffected. The helper is private, so nothing outside the class needs updating. A test should pin down that a name with one of the listed prefixes, in any case, still reports true for hasNoc() and hasPlatformSetup(), and that an unlisted prefix such as xcku reports false.